When the home page activity builds its fragment list, the Bundle for the article fragment is named `bundle1`. Next to the `bundle` used for the result fragment, that name says nothing about what it holds and invites mix-ups. Give it a descriptive name and keep behaviour unchanged.

While assembling `fragmentList`, the method creates a `bundle` for `homeATCdbResultFragment`. It then creates a second Bundle, `bundle1`, fills it with "article_type" set to `ValueBean.USER_ARTICLE` and "user_id" set to `userId`, and passes it to `articleFragment.setArguments`. The numeric suffix only says it is the second bundle, not which fragment it configures. It also sits next to `bundle`, so it would be easy to put a key in the wrong one when editing nearby.

I'll rename it to `articleBundle` so it matches `articleFragment`. I'm leaving `bundle` alone to keep the edit small, though it could get the same treatment later. The variable is local and used only in these few statements, so nothing else in the method or elsewhere needs to change. The keys, their values, the fragment order and the adapter behaviour stay exactly the same. The rename changes no behaviour, so no new test is needed.